The all-audio book list screen still calls the list view, its adapter and the content request by terse, unclear method names such as h, e, A and getAllAudioList. That makes the paging and refresh logic hard to follow. The screen should use the readable names that the rest of the app is moving to, so it stays consistent and easy to maintain. Paging and refresh behaviour must not change.

AllAudioActivity pages through books with an offset. On a refresh it resets listOffset to 0, then asks the content request for a page of pageSize. When results arrive it sets listOffset to the number of books the adapter now holds, so 20 held plus 13 received gives 33. A short page marks the end. The calls it makes now have unclear names. getAllAudioList fetches the page, recyclerView.h(pageSize) ends the refresh, recyclerAdapter.e() redraws the list, and recyclerView.A() starts a refresh, both from the sort handler and at setup. The same renaming is going through the other screens too: AllRadioActivity now calls fetchRadioList, refreshComplete, notifyDataSetChanged and refresh, and AlbumDetailActivity moves to getContentRequest().fetchAlbumDetail. The content request here should become fetchBookList, keeping the same arguments and the same ResultCallback.

This is a rename only. The offset arithmetic, the short-page check and the setNoMore call stay exactly as they are. I still need to check that the request class and the list-view library expose these names. Any other caller of getAllAudioList would also have to move. A test should confirm three things: a full page of 20 keeps paging, a short page stops it, and a sort change or a refresh resets the offset to 0 and reloads.